The QALineView crashes when it lays out a question or answer column that has only one dot, because the dot-position calculation divides by zero. A single dot should simply be drawn at the top of the column, with no crash. Columns with several dots should keep their current spacing.

In QALineView, getDotPoint spreads the dots "top to bottom": the first sits at the top and the last at the bottom. It computes the gap as (height - dotCount * 2 * dotRadius) / (dotCount - 1), using integer division. With dotCount equal to 1 the divisor is 0, which throws ArithmeticException on every draw or touch that asks for a dot position. The javadoc even says a single dot divides by zero.

I am guarding the divisor inside the expression. When dotCount > 1 the formula is unchanged. Otherwise the offset is 0, so index 0 gives i = 0 and the dot lands at the top, just like the first dot of a longer column. I could instead centre a lone dot, but keeping it at the top matches the existing "first one at the top" rule and changes nothing else. I also need to update the javadoc. A test should check that a one-dot view returns a finite y at the top without throwing, and that the documented three-dot case gives 42, 250 and 458, since each step is offset + 2 * dotRadius = 208. Whether dotCount can ever be 0 still needs a look.